The button control still reaches its style data through the old pair-store accessors on the resource object, while the rest of the skin controls now go through the unified styles store. Because of that, button state lookup and the per-button text override are out of step with the grid panel and the static text control. Move the button control onto the same styles store. The text override must keep working: setting a button's text should still leave every other control that shares the original style table unchanged.

Right now attachPainter resolves its token through getPairs().getToken(resolvedIndex), and setText goes through getPairs() for everything. It fetches the pair table for stateId and copies it with copyPairs. For each pair whose token is a ButtonStyle, it makes a copy, sets the text on the copy, and stores that copy with storeStyle. It then stores the copied table with storePairTable and calls setFlags with the new id. The other controls now call getResources().getStyles() with getPairTable, copyTable, getToken, addToken and addTable, and the base SkinControl reads its ruleSet token from getStyles() as well. This control is the odd one out, so I'll repoint each call at the matching styles-store method.

I'm keeping the copy-then-replace logic exactly as it is, because sharing tables between controls is the whole reason for it. I'm not switching to editing the table in place. One oddity stays: the loop reads pairs.pairCount before the null check that guards addTable. So if copyTable can return null, that still needs a look, just as GridPanel guards its loop. A test should set text on one button and confirm that a second button built from the same stateId keeps its old text. It should also confirm that the first button's flags now point at the new table, and that attachPainter still finds the right token for resolvedIndex.